On the rescue detail screen the map zooms to fit the distance between two points, but the distance thresholds read 5000, 1000, 2000, 25000. Points roughly 5 to 20 km apart get a zoom that is too far out. The steps should rise in order so each distance gets its proper level.

HelpActivity picks the map zoom from a table of distance thresholds in metres. It takes the first threshold larger than the distance between the two points and uses 22 minus that index. After 5000 the table goes 1000 and 2000, which is clearly a typo for 10000 and 20000. Those two entries are smaller than anything they follow, so no distance from 5000 m up can ever stop on them. Every distance from 5000 m up to just under 25000 m falls through to the 25000 entry at index 11, which gives zoom 11.

Correcting the two values makes the table strictly increasing. Distances from 5000 m up to just under 10000 m then land on index 9 (zoom 13), and those from 10000 m up to just under 20000 m land on index 10 (zoom 12). Since the comparison is "larger than", a distance of exactly 5000 m belongs to the 10000 step.

I keep the table and the index rule as they are. Only the two wrong numbers change, so the other zoom levels stay the same. A check worth having: a distance of about 6 km gives zoom 13, and one of about 15 km gives zoom 12.